CustomDrawer does not build against the standard AndroidX drawer layout. It extends a base class called `b_2` and relies on helpers and fields whose names are unclear (`s.j`, `s.m`, `c_2.a`, `F`, `g`, `f_3`, `h`, `j`, `e`), so nobody can tell what the measuring logic depends on. I want it to extend `androidx.drawerlayout.widget.DrawerLayout` and use only public AndroidX APIs. Its behaviour must stay the same: content views are measured at the layout's size, there is at most one drawer per horizontal edge, window insets are applied the same way, and the minimum drawer margin and elevation are unchanged.

Today `onMeasure` reads several unclear members of its base class. `F` holds the last window insets. `s.j` decides whether a view fits system windows, and `s.m` gives the layout direction. `c_2.a` turns a relative gravity into an absolute one. `h` and `j` classify a child as content or drawer, `e` gives a child's drawer gravity, and `g` is the margin reserved beside a drawer. `b_2.d` gates an elevation reset to `f_3`, and `b_2.e` formats the gravity in the exception message. The measuring logic itself is sound. What I need is to keep it and move its dependencies onto `DrawerLayout`, `ViewCompat` and `GravityCompat`.

Most of these have direct replacements. The base class becomes `DrawerLayout` and the layout params cast becomes its `LayoutParams`, with `lp.gravity` in place of `lp.a`. The fits-system-windows check becomes `ViewCompat.getFitsSystemWindows`, and `ViewCompat.getLayoutDirection` gives the layout direction. `GravityCompat.getAbsoluteGravity` resolves gravity, and elevation goes through `ViewCompat.getElevation` and `setElevation` using the public `drawerElevation`. I read `b_2.d` as the API 21 check, so I write `Build.VERSION.SDK_INT >= 21` outright.

Three pieces have no public counterpart. DrawerLayout keeps its last insets privately, so I override `setChildInsets`, store the value in my own `lastInsets`, and then call `super`. The alternative is reflection on a private field, which is brittle, so I avoid it. The minimum drawer margin is private too. DrawerLayout uses 64dp, so I compute it from the display density with the usual +0.5f rounding, as a getter so it tracks the current resources. The content and drawer checks I rewrite as small private helpers. A content view has gravity exactly `NO_GRAVITY`. A drawer view has an absolute gravity with LEFT or RIGHT bits set. `drawerGravity` resolves the child's gravity against this view's layout direction.

Edge cases need care. Inset handling still runs only when insets were received and the layout fits system windows. LEFT and RIGHT drawers each get the opposite horizontal inset zeroed before the insets are dispatched or turned into margins. Children that are neither content nor drawer still throw as before. The duplicate-edge check treats anything other than LEFT as the right edge. So the exception message can simply say "LEFT" or "RIGHT" based on `isLeftEdgeDrawer` instead of formatting the raw gravity, which keeps the text consistent with the check that threw. One more point: `setChildInsets` must be overridable on the DrawerLayout version in use. Later AndroidX releases may route insets differently, so that is worth checking.

Outside this class, the build needs a dependency on the AndroidX drawerlayout and core libraries, which I still need to confirm. The layouts that inflate CustomDrawer, and the code that calls drawer methods on it, should still work once the base class becomes DrawerLayout, but they need a look. Elsewhere the home screen looks up a `DrawerLayout` by `R.id.home_drawer`, and that is probably this view.

Tests should pin down several cases. A content child must be measured exactly at the layout size minus its margins. A left and a right drawer together must be accepted, while a second drawer on the same edge must throw, with LEFT or RIGHT in the message. A drawer must be no wider than the parent minus 64dp minus its horizontal margins, and on API 21+ its elevation must be set to `drawerElevation`. Finally, with fitsSystemWindows and insets applied, a left drawer must not receive the right inset, and vice versa.